The camera firmware update screen doesn't work. Its view-binding field annotations don't say which layout view each field maps to, so the version labels, step panels, loading image and the update and confirm buttons are never tied to the inflated layout. The screen also finds its back button through a content field name that the base fragment no longer uses. The update screen should again find every one of its views and the back button. That lets users check the camera version and run a firmware update, the same as on the neighbouring settings screens.

In UpdateCamFragment every @BindView carries no argument: tvVersion1, llNew, tvDesc, the three step containers, imLoading, btnConfirm, btnUpdate, tvVersionTitle and the rest. An id-less BindView names no view, so these fields can't bind to the layout. The companion screens I'm fixing alongside (ChangeCamNameFragment, EditPasswordFragment, EditTimeZoneFragment, AccountInputView) have the same gap, and their generated _ViewBinding classes already look views up by R.id.edit_cam_name, R.id.btn_confirm and so on. So the fix is to give each annotation its layout id: tv_version_1, ll_new, tv_desc, ll_step_1, rl11, im_loading, rl_step_2, rl_step_3, tv_step3_title, im_bg, btn_update, tv_desc_waring, tv_version_title and the others. One oddity is the LinearLayout field named tvDesc. I keep its type and bind it to R.id.tv_desc as the name implies, but I still need to check that the layout's tv_desc really is a LinearLayout, or the cast will fail.

The second problem is in onViewCreated. It reaches the back button through contentView.getParent(), but the base fragment's content holder is named contentContainer. I switch the lookup to contentContainer and keep the ordering: the lookup must run before setupViews, because setViewVisible touches backButton. Null-guarding backButton inside setViewVisible would only hide an ordering mistake, so I won't do that. If BaseFragment uses some other name, this still breaks, so I'll confirm the field there.

Other changes move along with this one: the sibling fragments call subscribe2 or subscribeWithError instead of subscribe and use EventBus.getDefault().post, and their bindings call Utils.findRequiredViewAsType and castView. UpdateCamFragment's own subscribe calls and its generated binding class probably need the same review. A useful test inflates the fragment and checks that each bound field is non-null with the expected type, that backButton resolves before setupViews runs, and that stepping through the update flow toggles the step panels without a cast error.